While a player drags a finger across the word-search board, the tiles get redrawn on every move, even when the traced line stays the same. The traced tiles and the highlight listener should only change when the traced word actually changes, to avoid needless refreshes.

Right now the trace-update method in WordSearchBoardView clears tracedPoints, rebuilds it from startPoint, direction and length, builds the BoardWord, and then calls refreshTiles() unconditionally. Only afterwards does it compare the new word with tracedWord to decide whether to notify onWordHighlightedListener. Most touch moves stay inside the same tile, so the result is the same line, but the tiles are still repainted every time. Also, tracedPoints is mutated before we even know whether anything changed.

My plan is to collect the points into a local list first. Then, only inside the existing `!boardWord.equals(tracedWord)` branch, I copy them into tracedPoints and call refreshTiles(), alongside the listener call. This relies on BoardWord equality, which probably covers the word text, direction and start point, since those are its constructor arguments. It still needs a check that a different line always yields an unequal BoardWord.

Tests should pin down two things. A move that keeps the same line must fire neither a refresh nor the listener. A move that lengthens or redirects the line must update tracedPoints and fire the listener exactly once.